In the BLE notification handler of the device feedback upload screen, the number parsed from the selected EditText's tag string is stored in a local variable called `tag`. That is confusing: the same block also reads the view's real tag, and the number is actually a measurement point type code (650–654) that picks which reading, such as temperature, speed, acceleration, high-frequency acceleration or displacement, goes into the field. The variable should be named for what it is, so the command-to-field matching is easy to read and review. Behaviour must not change.

Right now, when a BLE data package arrives with `getAddr()` equal to `DataPackage.ADDR_SUCCESS`, the handler calls `mCurrentBleEditText.getTag().toString()`, splits it on underscores, and parses the third part as an int. That int goes into a local named `tag`. Each branch then checks two things: the command byte, one of `CMD_GET_ACCELERATION`, `CMD_GET_HIGH_FREQUENCY_ACCELERATION`, `CMD_GET_SPEED`, `CMD_GET_DISPLACEMENT` or `CMD_GET_TEMPERATURE`, and whether that int equals the matching code from 0x28A to 0x28E. Only when both match does the payload get decoded and written into the field.

The problem is the name. `tagText` holds the view tag and `tag` holds one number taken out of it. Someone reading `tag == 0x28C` could think the whole view tag is being compared, or that the value is some identifier of the view. The number is really the point type the field stands for, and the hex constants with their decimal comments confirm this. Calling it `pointType` makes each branch say plainly what it checks: this command, for this kind of point.

I'm keeping the change to a rename of that one local. I considered pulling the codes out into named constants, or turning the if/else chain into a lookup from point type to decoder. Either would change more of the method than the need calls for and would make the review harder. The goal is readability with identical behaviour, and a local rename is the smallest way to get there. The comment about short payloads returning before the target is cleared stays as it is, because that logic is untouched.

The rename has to cover every use. The parse line needs the new name. So does the log line that adds the value after the hex-encoded command byte, and so do all five comparisons in the branch chain. The log text stays the same apart from the value's variable name, so anyone searching logs for the "read-getAddr-" prefix will still find it. I still need to check that nothing else in the method, beyond the parse, the log call and the five comparisons, uses `tag`. Since this is a method-local variable, no other file can depend on it, and the local name does not change how the method compiles or runs.

The conditions stay exactly as they are. The length guards still differ by branch: fewer than 4 bytes for the first four branches and fewer than 7 for temperature. The decode paths are unchanged too. Four branches build a value with `MessageFormat.format("{0}.{1}", ...)`, and displacement writes `String.valueOf` of a short. Only the variable name moves, so no branch should route differently.

There is no new behaviour to test, so the goal is to pin down that nothing changed. A useful test, if the handler can be exercised, gives the handler a view whose tag has a given point type in the third underscore part, sends each command with a payload long enough to pass its guard, and checks that only the matching field is filled. It should also send a mismatched pair, such as `CMD_GET_SPEED` while the point type is 0x28A, and check that the field is left alone. Compiling cleanly and getting the same results before and after the rename is the main check.